The helpers in `func` are called under different names in different classes. This fragment uses one set of names (`_readsetting`, `_writesetting`, `_getstring`, `_setgradient`, `_settextsize`, `_formattext`, `_makeargs`), while the book, search and grid fragments use others for the same jobs. Module fields are also still typed as `main_2` when the module is `main`. The result is a codebase that is hard to follow and does not build cleanly against a single `func`. Every caller, this page-notes fragment included, should use one consistent set of helper names and the correct module type. What the screens do must not change.

This class is the per-page note editor for a book. `_initviews` loads the "add_prv" layout and styles several views with a gradient helper. It sets texts from string resources and reads the note for the current page from the "bardasht_" table named after `idBook`. If there is no note, it prefills the box with a header built from `NameBook` and `ipageBook` and runs that header through a digit-formatting helper. The font size comes from `sizeFarsi`, falling back to 16 when the stored value is "-1". Later methods toggle night mode and persist `Bool_Night`. They also step the font size between the bounds 14 and 30, save the note with INSERT or UPDATE, and close the fragment by calling `show_hide_frag` with 16 or 32 depending on `kodamPrvB`.

The problem is not in that logic. It is in the names. The same helpers appear under many different names across the project: settings are read through `_readsetting`, `_getsetting` or `_getpref`, and strings through `_getstring` or `_gettext`. Other pairs diverge the same way, such as `_fontpath` and `_getfontfile` against `_getfontname`, or `_setfontsize` and `_setlabeltextsize` against `_settextsize`. The `main_2` type reference is also stale. I'm settling every call site on one vocabulary: `_getstoredsetting` for reads, `_setpreference` for writes, and `_getstringresource` for strings. The rest are `_setgradientstatebackground`, `_fittextsize`, `_tolocaldigits` and `_createlistitem`, and the module field type becomes `main`.

I could add thin aliases in `func` so the old names keep working. That would keep the confusion alive, though, and every reader would still wonder which one is canonical. A straight rename of the call sites is mechanical and leaves one name per helper. I'll keep the field name `_main_2` and only change its type, so nothing else that refers to that field has to move with it.

The risk is changing behaviour by accident, so every argument must stay exactly as it is. That covers the string ids (138, 143, 141, 115, 121, 144, 54, and 339, 340, 26, 27, 341 for the confirm dialog) and the colours and radii passed to the gradient helper. It also covers the setting keys, the "-1" sentinels for `sizeFarsi` and `Bool_Night`, and the 16/32 fragment codes. Two reads need care. The read that takes a default (`_getpreference` with a default elsewhere) is a different helper from the plain stored-setting read, and the two should not be merged. `_getfontname`, `_color_border1` and `_showmessage` keep their current names.

Beyond this file, every other class that calls these helpers needs the same treatment: the book fragment, the grid fragment and the search fragment at least. `func` itself must define exactly these names with unchanged signatures. I also need a project-wide search for leftover old names and any remaining `main_2` type references. A stray one would probably surface only as a build error, or as a failed call at runtime if invoked by name.

To test, a build that succeeds is the first check. Then, on the note screen, I'll confirm the following:
- An existing note loads, and an empty page gets the header plus the label and ": ".
- The header digits are still localized.
- The size buttons still stop at 14 and 30 and persist `sizeFarsi`.
- Night mode toggles and survives a reopen.
- Saving inserts the first time and updates afterwards.
- Closing hands the right code to `show_hide_frag` for both values of `kodamPrvB`.